Several call sites still use JsonParser2 for JSON conversion: fromJson, parseObject, parse, optString and optInt. They should all go through the single JsonParser helper in com.alipay.ams.component.json, so there is one JSON entry point to maintain and the duplicate can eventually be dropped.

In the plugin that returns payment session data, JsonParser2.fromJson turns the JSONObject's string form back into a Map for sendObjectResponse. JsBridgeManager, HttpRequestJSPluginImpl and UrlUtils call JsonParser2 the same way, through fromJson, parseObject, parse, optString and optInt. Having two parser classes with overlapping static methods invites drift. I am pointing every call site at JsonParser rather than keeping a forwarding alias, so nothing keeps depending on the second name. The change is mechanical: the import and the class qualifier, with the same method names and arguments.

I still need to confirm that JsonParser has each of these statics with matching signatures and behaviour. That includes fromJson with a Class argument returning a Map and optString and optInt returning their defaults. Other files not yet checked probably reference JsonParser2 too and should be switched. A test should show the payment session JSON still comes back as an equivalent Map with success true, and success false when the data is null.